TimeBar crashes when its adapter has no items. This happens both when an empty adapter is set and when the data changes to empty. The child width is computed by dividing the bar width by the item count, which throws. An empty bar should lay out without crashing.

Right now TimeBar sizes each child by dividing mTimeBarRect.width() by mAdapter.getCount(). It does this in two places: in setAdapter when an adapter is attached, and in mDataSetObserver's onChanged before it calls requestLayout. Both are integer divisions. A count of zero throws an ArithmeticException, so an adapter that starts empty or becomes empty takes the view down. I could guard each site with an early return. That would leave mLayoutParams stale or null, though, and code that reads it later might then misbehave. Clamping the divisor with Math.max(1, adapterCount) always produces valid params. With no items, the computed width is the full bar and nothing uses it.

I apply the clamp at both call sites so they stay in step, and I note the behaviour in the observer's doc comment. Whatever reads adapterCount elsewhere, probably the layout loop, still needs a look to confirm it copes with zero. A test should attach an empty adapter and check there is no exception. It should also shrink a populated adapter to zero, call notifyDataSetChanged, and check that layout completes.